The settings action handler still casts its dialog argument to the opaque `b_2` builder type. Meanwhile the settings fragments now build their restart prompts with Material's standard alert dialog builder. Until the handler uses that same type, the restart dialog path will not line up and will fail with a cast error.

Today `SettingsActionHandler.invoke` switches on `kind`. For kind 0 it casts `target` to `ConfigurationFragment` and the argument to `b_2`, then calls `ConfigurationFragment.configureRestartDialog`. The settings fragments are moving off the `b_2` type, whose name is unclear. `MiscellaneousSettingsFragment` now builds its prompt with `MaterialAlertDialogBuilder`, through `setTitle`, `setMessage`, `setPositiveButton` and `DialogMessageHelper.setNegativeButton`. Once `configureRestartDialog` takes a `MaterialAlertDialogBuilder`, the handler's cast to `b_2` no longer fits. Whoever passes the builder will hand over a Material one, and the old cast would throw the ClassCastException that the doc comment warns about.

The smallest fix is to change the import and the cast to `MaterialAlertDialogBuilder` and leave the kind 1 branch as it is. I also need to confirm that `configureRestartDialog` really has that parameter type, and check that nothing else still creates `b_2` and passes it to this handler. A test should run kind 0 with a `MaterialAlertDialogBuilder` and check that the restart dialog gets configured without a cast failure.